Several test classes carry their own private copies of the same polling helpers: waiting for an activity to finish, for a toast with given text, or for a list to reach a row count. The splash-screen tests in StartTest keep a private "wait until finishing" helper that repeats one kept elsewhere in the suite. These copies can drift apart and make the suite harder to maintain. Each wait should live in one place and be shared across packages, with every test behaving exactly as it does today.

StartTest has a private static waitForFinish that hands Ui.waitFor a condition checking start.isFinishing(). Three tests call it: the normal splash path, the server-unreachable path, and the broken advert image path. Each then reads the next started activity and checks that it is FrameActivity. The same poll-until-finishing pattern probably also exists in AccountTest. In the same way, ButieTest repeats AccountTest's toast wait, and ConsultDiscussTest repeats NewsTest's row-count wait under the name rows. The duplication comes from each test class writing its own small waits instead of sharing them.

I will drop the private copy and call AccountTest.waitForFinish from all three tests, importing com.norlaro.dgzp.myinfo.AccountTest. I will not move the helpers into Ui or a new utility class. The helpers already live in AccountTest and NewsTest, so pointing callers at them is the smallest step. Because StartTest is not in the myinfo package, that helper has to be public and has to accept a StartActivity. I still need to confirm its signature and visibility. It probably takes a general Activity, and if so it should be widened. waitForSkip is used only here, so it stays private in StartTest. Ui is still needed for it.

Alongside this, AccountTest.waitForToast and NewsTest.waitForRows become public. ButieTest and ConsultDiscussTest then call those instead of their own copies. ConsultDiscussTest's nextPageKeepsThePlace also becomes package-visible. No test needs a new assertion. What I need to confirm is that the three splash tests still wait for finishing and still see FrameActivity as the next activity. I also need to check that the other suites still compile and pass with the shared helpers.